The status-bar helper that every activity calls goes by an unreadable class and method name, u5d9_2.ᵔ. Callers such as VideoPlayerActivity cannot tell what it does without opening it. It should have a descriptive name that states its purpose, and nothing else about its behaviour should change.

Right now VideoPlayerActivity builds an ImmersionBar with the color_bg_second status bar colour and then passes it to u5d9_2.ᵔ. It also passes !ThemeHelper.isNightMode(this) and true. Many other activities make the same call, all with false as the last argument. Some of them negate the night-mode flag and some, like WithdrawSucessActivity and WithdrawDetailActivity, do not. The name says nothing about what the helper does. The only hint is the comment in AboutActivity explaining the second argument.

I'll rename the class and method in com.google.common.base to UiHelpers.configureStatusBar. That name matches what every call site uses it for. The package stays the same, so callers only need their import or fully qualified reference changed. The argument order and values stay exactly as they are at each call. That includes the mixed negation and VideoPlayerActivity's true, because this is a rename and not a behaviour change. Every remaining reference to u5d9_2 elsewhere still needs a look. A build that still compiles, with status bars looking the same in day and night mode, is what should confirm the rename.